The pulsa/data presenter no longer builds against the shared view contract. The contract now offers the API service through an accessor method instead of a property. The same mismatch affects the other product presenters: Dana, PLN pascabayar, TV kabel, Telkom and pulsa pascabayar. Each presenter needs to reach the service the new way so the app compiles again. Fetching, payment and PIN-check behaviour must stay exactly as it is.

Right now PresenterPulsaData reads the service as a property, `view!!.service`. It does this in three places. fetchData chains callSaldo into callProdukPulsa or callProdukData, picking pulsa when selectedMenu is 0 and data otherwise. callPayment uses it for callPaymentPulsaData, and callCheckPin uses it for callCheckPin. The view contract probably now declares the service as a function, so from Kotlin the call has to be `getService()` and the property syntax no longer resolves. I'm not adding a Kotlin property on the view to keep the old syntax. That would mean touching the contract itself rather than its callers. Renaming the call sites keeps each presenter's contract with the view explicit.

I'll keep the null handling at each site exactly as it is. The outer calls stay as `view!!.getService()`. Inside the flatMap the safe chain becomes `view?.getService()?.callProduk…`. Nothing about scheduling, loading callbacks or the flatMap order changes. The sibling presenters need the same rename. Some of them also switch from `getView()` to `view`, which suggests BasePresenter now exposes view as a property. I should confirm that across the presenters. A test should check that fetchData calls the pulsa product endpoint for selectedMenu 0 and the data endpoint otherwise. It should also check that payment and PIN check still call showLoading on subscribe.